The certification test stops at the "提交成功" toast, so it never checks that certification actually matters afterwards. It should also confirm that a freshly certified user who taps withdrawal in the wallet reaches the withdrawal screen, because withdrawal is what certification is meant to unlock.

Today the test signs in, supplies a photo, confirms the read data, accepts the dialog and checks the "提交成功" toast. A regression where the wallet's withdrawal entry ignores a new certification would still pass. The withdrawal gate probably reads certification state that the app caches. The home screen's personal centre seems to be where that state is reloaded from the server, though I still need to confirm this. So right after submitting, the test opens HomeActivity and taps button_mine to trigger that reload, with a short comment saying why.

Then it opens MyWalletActivity, taps tv_tixian and asserts that the current activity is TixianActivity. I keep this in the existing test instead of adding a new one, because the point is the chain from submission to withdrawal within one session. I also update the class doc comment to say certification opens withdrawal. The assertion only pins the destination screen. Amounts and the withdrawal flow itself belong to the withdrawal tests.